The pacs.008 model classes are full of redundant casts. Setters cast typed fields to ComplexDataObject before calling setParent, and removeElement casts null to the setter's parameter type. These casts make the code noisy and trigger compiler and IDE warnings. The code should drop them while keeping the same behavior, and the cleanup should cover every class in the model.

In this class, setBrnchId and setFinInstnId store the value and, if it is not null, call setParent(this, "BrnchId") or setParent(this, "FinInstnId") through a cast to ComplexDataObject. The field types, BranchData and FinancialInstitutionIdentification5Choice, are probably ComplexDataObject subclasses already. That would make the cast useless and is likely why it gets flagged. removeElement also passes a null cast to the fully qualified parameter type. Since each setter has only one overload, a bare null should resolve without ambiguity, though I should confirm that no overload appears elsewhere before relying on it.

I am removing the casts instead of suppressing the warnings, because they add nothing. Neither the element names passed to setParent nor the null guards change, so behavior stays the same. The same pattern appears across the other model classes, and I am fixing each one the same way. A round-trip test should check that setting a child assigns its parent and that removeElement clears the field.